When more than one schedule controller exists, they all end up driving whichever schedule activity was created last, so list updates can land on the wrong or a stale screen. Separately, once a schedule upload has been followed by a full fetch, every later schedule response keeps triggering another full fetch. Each controller should work with its own activity, and one upload should lead to exactly one fetch.

Right now cActivity is a static field, and its own comment says each new controller replaces the activity used by every existing instance. An older ScheduleController therefore calls updateListView and other UI work against an activity it was never given, which may already be finished. Making the field a plain instance field ties each controller to its own activity. Any static access to cActivity elsewhere in the class probably needs a look so it goes through the instance instead.

The success listener checks needToGetAllSchedules, which sendAllSchedules sets, and calls getAllSchedules. Nothing clears the flag, so the response to that fetch runs the same listener, sees the flag still true and fetches again, probably without end. Clearing the flag before calling getAllSchedules makes it a one-shot trigger. Clearing it first, not after, matters if that call can re-enter the listener. A test should check that one upload produces exactly one full fetch, and that two controllers each update their own activity.